User settings are read and written under preference keys typed out as raw strings at every call site: whether to ask for the password again, whether to keep the last role, and the map update interval. A typo in one getter or setter would quietly split a setting into two entries. The keys should be defined once and shared, with the same names and defaults so values users already saved keep loading. The favorites-only check when parsing user data is also hard to read and should state its rule plainly, with no change in behaviour.

Right now UserManager spells each preference key out every time it uses it. isNeedToRequestPassword checks whether "isNeedToRequestPass" exists, writes false if it does not, then reads it back, and setIsNeedToRequestPassword writes the same string again. isRetainLastRole and setIsRetainLastRole do the same with "retainLastRole" and a default of false. getMapUpdateInterval and setMapUpdateInterval use "mapUpdateInterval" with a default of 10. Each key is typed three or four times, and nothing links the copies. DriverProfile and PassengerProfile handle their search-radius keys the same way.

I'll move these keys into named constants in Definitions, which already holds shared values such as UserRole and PaymentMethod, and have every getter, setter and existence check refer to the constant. A private constant inside UserManager would fix only this class. The profile classes need the same treatment, and a single place makes it easy to see every key the app keeps in user settings and to notice a clash. Each constant has to hold exactly the string used today. If one drifts, isExistPreference reports the setting as missing, the default is written, and whatever the user saved is silently ignored. The defaults of false, false and 10 stay as they are.

In the same pass I'll rewrite the favorites flag. The current expression is userData.getString("favorite").equals(" ") || userData.getInt("favorite") != 2 ? false : true. Because || binds tighter than the conditional operator, this means "false if the value is a single space or not 2, otherwise true". Negating it gives: not a single space, and getInt equals 2. Short-circuiting matches too. When the value is " ", the old form stops at the first operand and the new form stops at the negated first operand, so getInt is never called on a non-numeric string that would probably throw. The field keeps its value when "favorite" is absent, as before.

Other spots get the same kind of tidy-up. The DriverType field is named errorCode but its getter is getStatusCode, so it becomes statusCode. setTaxicabCompanyId takes and stores a Dispatcher, so it becomes setTaxicabCompany, and any callers need to be updated. Some other files get clearer local names, drop redundant ScheduledFuture casts, and use named styleable attributes instead of index 0. I need to confirm every renamed method's call sites are updated, and that netFutures is typed so cancel works without the cast.

A test should check that each new constant equals the old literal, so existing installs still load their settings. It should also check that the getters write and return the defaults on first access and round-trip a value through their setters. For the favorites flag, it should cover "favorite" set to 2, to another number, to " ", and missing: only 2 gives true, " " gives false without an exception, and a missing key leaves the previous value alone.